The reflect-record list item binding keeps its view model in a field whose name does not match the one its parent binding class probably declares. The class may not build, or the bound item may never reach the views. Setting a record should bind and display it reliably.

Right now setViewModel stores the incoming ReflectRecordItem in mViewModel, then sets dirty flag 0x10 and requests a rebind. executeBindings reads the model back from mViewModel. Both sides agree with each other, but the abstract base binding probably declares this bindable field as mItem, so mViewModel does not resolve to the field the rest of the binding uses. Sibling item bindings in this batch have the same mismatch. I will point both the setter and the local read in executeBindings at mItem. The two must change together, or the views would read null and be cleared on every pass. Renaming the base field to mViewModel would also work, but other code may use mItem, so I still need to check that, along with any getter.

A test should set a record, run pending bindings, and confirm the expanded state, reply text and reply entry fields appear. Setting null should then clear them.